The product detail screen reports the wrong screen name. The name is fixed once, from whatever activity the SDK context held when the class first loaded, and every later product screen reuses it. It should reflect the publisher screen that is current when each product screen opens.

Right now ProductDetailActivity keeps screenName as a static field. It is built from Utility.getCurrentScreenKey() joined to the local class name of the activity returned by Utils.getmContext(). Because the field is static, that happens exactly once, at class load. After that, every instance carries the screen key and activity name that happened to be current at that moment, even when the user later comes from a different NTView.

I'm making screenName an instance field so it is computed when each activity instance is created. I'm also taking the activity from NTView.publisherContext, which holds the screen of the latest NTView. The cast to Activity remains. If publisherContext is null or is not an Activity, creation fails, so I probably need to check how publisherContext gets set. That also lets me drop the Utils import.

A test should open two product screens from different publisher activities and confirm that each gets its own screenName.